The job tests each carry their own copies of the same steps. Every suite has its own way of signing in and opening a module grid, tapping a list row, waiting for a screen to be started, and handing a child's result back to its parent. The fixed-asset tests, the work tests and the tag tests each wait for different signals before tapping, so the copies have drifted apart. A fix in one suite does not reach the others.

I want these steps defined once in the common test base and used the same way by every suite. The fixed-asset tests should keep behaving as they do now.

Today FixedAssetJobsTest has a private module(user, password). It signs in, waits until ApplicationInfo.AuthorizedModules is set, taps row 1 of listview_main_menu, takes the started ModuleMenuActivity and waits until ApplicationInfo.AuthorizedActions is set. The same class also has private tap, started and giveBack helpers, plus a search helper for the personnel picker dialog.

Other suites have near-identical code. WorkJobTestBase has fixedAssetModule, which waits for the authorized modules held in LighthouseContextContainer rather than in ApplicationInfo. It also has tapRow and a settle that posts an empty AsyncTask and waits for it to finish. TagJobTestBase has a different settle that waits for any ProgressDialog to go away, plus its own started. So the same question, "is the module grid ready to tap?", gets three different answers, and any of them can go stale when the app changes where it keeps authorization. That is the root of the problem: nothing is shared, so nothing stays consistent.

JobTestBase becomes the single home for these steps. It already holds next. I am splitting next so that started(from, type) is a separate protected helper and next builds the activity from its intent. giveBack moves up as a protected static. The AsyncTask marker that stopServer builds inline turns into a reusable callsEnded().

For opening a module I want a base helper that takes an already signed-in MainMenuActivity and the row position, rather than a user and password. That is why calls here read module(signIn("ayse", "Nurse#2024"), 1). The tag suite calls module(signIn(...), 0) for the person module. One helper covers both without baking a module index or a credential into it, and suites that need another user still sign in their own way. A tap(activity, listId, position) helper goes into the base next to it. The local tap and tapRow copies go away.

In this file the work is mostly deletion. The private module, tap, started and giveBack go. Every module("ayse", "Nurse#2024") call, and the one inside assetOne, becomes module(signIn(...), 1), which keeps the fixed-asset module on row 1 as before. search probably has no callers left here, so it goes too, though that is worth confirming with a compile. The ApplicationInfo import is no longer needed. I'll leave the other imports alone unless the compiler says otherwise, because sortBy, resume and the rest still use Activity and friends.

The edge that matters is the readiness wait inside the shared module helper. It has to cover what the fixed-asset and work versions waited for: the authorized modules before tapping the main menu, and the authorized actions before tapping the grid. Otherwise a test taps a grid whose adapter is still empty and lands on the wrong item.

The fixed-asset tests are the check. findsAssetsByTextSortsThemAndOpensOne, listsMyAssets, registersNewAssets and the NFC and QR test should open exactly the same grid items as before, so grid positions 0 through 3 must still map to the same actions. The work and tag suites, which now depend on the same base helpers, should pass unchanged as well.